The dynamic-list adapters name their view-holder fields generically, as mImageView and mTextView. That hides the fact that these views hold an item's cover and its video duration. In StowDynamicAdapter, getItemId also returns a bare -1L for positions past the end of the list, which hides that this means "no stable ID". Readers have to trace findViewById calls to learn what each view holds. The wanted outcome is that the holder fields say what they show and that the out-of-range ID reads as RecyclerView's own sentinel. The adapters' behaviour stays exactly the same, and the naming matches across the sibling adapters.

In StowDynamicAdapter the ViewHolder keeps the view bound to R.id.md_image in mImageView and the view bound to R.id.md_video_duration in mTextView. onBindViewHolder loads item.getCover() into the first through Glide with a 0.25 thumbnail and centerCrop. For items whose type is not "image", it writes an "%02d:%02d" minute:second string into the second. getItemId guards positions at or beyond itemList.size() and returns -1L for them. Nothing there is broken. The names simply describe the widget type and not the content. The -1L is a magic number even though it equals RecyclerView.NO_ID.

I'm renaming the fields to mCoverView and mDurationView and returning RecyclerView.NO_ID. I'm not adding a comment next to -1L, because the named constant documents itself and carries the same value, so any code comparing IDs behaves the same. While I'm in there, I'm inlining the throwaway locals cover and time. Each is used exactly once, and inlining keeps the bind block shorter, though item.getCover() now runs after Glide.with(...) instead of before it. The view IDs, the Glide chain, the "image" branch that clears both texts, and the love-value handling all stay as they are.

The same generic names appear in MyDynamicAdapter, SoundDynamicItemAdapter and MotionRandAdapter, so I'm renaming their holders the same way. MyDynamicAdapter also gets NO_ID in its footer branch. Because the fields are private or package-private inside their holders, the compiler should catch any missed reference. Other classes that might touch these holder fields still need a look. No test should see a difference. At most, a test could pin down that getItemId past the list size equals RecyclerView.NO_ID and that a 75-second video still shows "01:15".